The game over screen assumes the screen is always 150 pixels tall. That value is hard-coded in three places: the black clear rectangle, the position of the bottom background strip, and both where the settings button is drawn and where its touch hit box sits. If the logical game height ever differs from 150, the bottom frame ends up in the wrong place and the button is drawn and hit-tested at the wrong spot. The screen should follow the game's configured height, the same way it already follows the configured width, and should stay consistent with the other intro and menu scenes.

In IntroGameOver the draw routine fills a black rectangle from the origin to GameManager.GAME_WIDTH by a literal 150. It places the second background2 frame at 150 minus that image's height, and it draws controlsMain at 150 minus its height minus SETTINGS_BUTTON_POSITION. The touch handler builds its hit box from the same 150-based y. Widths already use GameManager.GAME_WIDTH, but heights use the magic number, so the layout only works when the height is exactly 150.

The fix is to express each of these vertical positions in terms of GameManager.GAME_HEIGHT. I could add a local constant or compute the height from the canvas. Using the shared GameManager value instead matches how width is already handled here. The sibling scenes (IntroAbout, IntroCompleted, IntroLogo, IntroWelcome, IntroTheEnd, MenuSettings, MenuLevels, MenuTanks, Game) get the same substitution, so every scene agrees on a single source of truth. Other uses of 150 across the project probably still need a look.

The important detail is that the drawing and the hit test must keep using an identical y expression. Otherwise the button would render in one place and respond to touches in another. The hit box keeps its margin logic: x is 0, and width and height each grow by SETTINGS_BUTTON_POSITION times two. The top-anchored items stay unchanged: the first background2 frame at y 0, both background1 panels, introPic at y 33, and the game-over text at y 15. Those may look off-centre on a much taller screen, but that is outside this task. If GAME_HEIGHT is 150, output should be pixel-identical to today. A test should check that, for a non-150 height, a touch inside the button's drawn rectangle triggers backToGame(true) and a touch at the old 150-based position does not.